In the backpack item list, a coupon that expires within a day shows a countdown. The remaining time is worked out twice, once to decide whether to count down and again to start the countdown. Both should use the same value so the countdown always starts from exactly what was checked. The logic should also be easier to read.

Right now the binding code in BackPackItemAdapter works out expiredTime minus currentTime, minus the time elapsed since dataTime, inside the if condition. It checks whether that falls in 0L until 86400000L. When it does, it runs the same expression again as the argument to startCountDown. Each run reads SystemClock.elapsedRealtime() separately. So the value handed to startCountDown can be a little smaller than the one that passed the check. If the first reading was only just at or above zero, the second can already be negative. Then the countdown starts from a value the range check would have rejected. The duplicated lambda also makes the condition hard to read.

I'll compute the remaining time once into a local val and use it for both the range check and startCountDown. The explanatory comment moves above that val. The else branch that shows the expiry date does not change, and the range bounds stay the same. A test should stub elapsedRealtime to advance between calls. It should then confirm that startCountDown receives exactly the value that passed the check, including right at zero.